The recompose holders for our input-bar composables, starting with the one behind PageCreationInputBar_PlcyrME, are typed against the project's own callbacks interfaces (Action2, ValueCallback2, ActionCallback). Compose and the composables themselves probably work in terms of Kotlin's standard function types. That mismatch makes these holders awkward to pass to the runtime as restart lambdas, and awkward to forward their stored lambdas without casts or adapters. The holder and every lambda it stores should use the standard Kotlin function types of matching arity. Behaviour on recomposition must stay exactly the same.

PageCreationInputBarContent records every argument of one PageCreationInputBar_PlcyrME call so Compose can replay that call. It implements callbacks.Action2. The two composable slots, leadingContent and trailingContent, are stored as Action2. The three value handlers, onValueChange, onSend and onAction, are stored as ValueCallback2. Its invoke(Object, Object) casts the first argument to Composer, unboxes the second, reads each field into a local, and reruns the call. It ORs 1 into the first changed mask to force recomposition and passes the masks through updateChangedFlags.

The problem is the interface family, not the logic. A restart lambda takes a Composer and an Int, so it is probably expected to be a Kotlin Function2. Composable content slots have the same shape. Single-value handlers are Function1, and no-argument handlers are Function0. Because these holders are typed against the local callbacks interfaces, each boundary with Compose or with the composable's real parameters probably needs a cast or a wrapper. I want to map by arity: Action2 becomes Function2, ValueCallback2 becomes Function1, and ActionCallback becomes Function0.

I could keep the callbacks interfaces and add small adapters at each boundary. That would add an object per captured lambda and another layer to read, for no gain. Changing the declared types is simpler. The existing invoke(Object, Object) already has the erased shape of Function2.invoke, so the method body, the local reads, the force bit and the updateChangedFlags call can all stay as they are. I will keep the raw, ungenerified types this class already uses. This is a type swap, not a tightening of generics.

Arity is the edge that matters. leadingContent and trailingContent are composable slots invoked with a composer and a changed mask, so they must become Function2 and not Function1. The three on* handlers each take one value, so they become Function1. The constructor's parameter order and the sixteen-argument shape stay fixed, so callers only change the types they pass. The same conversion has to go through the sibling holders: InputModeBarComposable, RecordingInputBarComposable, and the multi-case b0_2, whose invoke casts its opaque fields before calling TemplateScreen_au3_HiA and must cast to Function0 and Function1 there. Swapping imports does not touch fully qualified references such as callbacks.ActionCallback written inline. Those still need a look to make sure each one ends up naming the kotlin.jvm.functions type and not a leftover callbacks name. I should also tidy the @Override comment so it no longer points at the callbacks package.

A test should build the holder from plain Kotlin lambdas and confirm it is assignable where a Function2 restart lambda is expected. It should invoke it with a Composer and an Integer, and check that the composable receives the same fields in the same order. It should also check that the first mask arrives with its lowest bit set and that the other masks pass through unchanged. A build-level check that nothing still imports from callbacks would catch missed files.